When a creation flow finishes and leads to several destinations, the creation flow's screens stay in the back stack. Pressing back can then return the user into the finished creation steps. The creation flow should close in that case, leaving the main shell under the created form.

Right now the completion callback in CreationNavigationHelper calls onNavigationListener, delivers any result to navigationContextOf(fragment), and then calls navigateTo with addToBackStack and clearAllBackStack set to true. When it navigates to more than one destination, clearing the back stack is apparently not enough to drop the creation flow. That flow runs in its own flow stack, which initialPayload names through flowStackName. So before navigating I want to ask the navigator to close that flow with NavigationDestination.Close. I use tryNavigate rather than navigateTo so that a flow that is already gone does not make the completion fail.

I keep the order: result first, then close, then navigate. This way the result still reaches the underlying screen before anything is torn down. I also compute navigationContextOf(fragment) once and reuse it for all three calls. The close runs only when destinations.size is greater than 1 and initialPayload is not null. The single-destination path stays exactly as it is, since that case probably already behaves. A test should check three things. With several destinations and a payload, Close is issued with the payload's flowStackName, after deliverResult and before navigateTo. With a single destination, no Close is issued. With a null payload, no Close is issued.